Text-style values in the list item lambda are typed with the unclear name O_2, so readers can't tell what they are. I want them declared as Compose's TextStyle, consistent with the other screens getting the same cleanup. Behaviour must not change.

Inside ListItemLambda.invoke, the local textStyle and the baseStyle read from typography.textStyle are both declared as O_2 from package E1. That name says nothing about what the value is. The surrounding code consumes LocalTypography and LocalColors and builds a style for an item from them, so the value is a text style. The sibling files (FormContent, TextFieldLambda, the sheet factories, ListItemsKt) are getting the same retyping to androidx.compose.ui.text.TextStyle. I want this file to match them so that typography values read the same everywhere.

The edit is small. I import TextStyle and retype the two locals. I keep the E1.O_2 import, because other code in this file may still refer to O_2, such as its copy helper. That needs a check before the import is dropped. It also needs a check that typography.textStyle in TypographyValues really produces a TextStyle, or the assignment won't compile. Logic, group keys and consumed locals stay exactly as they are, so there is no runtime change. Compiling and rendering the list item with unchanged styling is the test.